The print-preview URL for the source image comes out wrong: it carries two `file_url` values, the segment's and then the source's. The backend may then read the segment instead of the source. Each preview URL should carry exactly one `file_url`, the one for its own image.

`tokenBuilder` is a single mutable `HttpUrl.Builder`. `segmentBuilder` and `sourceBuilder` are just that same instance returned from `addQueryParameter`. The segment URL is built first, with `file_url` set to `getSegment()`. `addQueryParameter` then appends the source value to the same builder without removing the earlier one. So `sourceUrl` ends up with two `file_url` entries, and a server reading the first value gets the segment. The segment URL itself is fine, because `build()` snapshots it before the builder changes again.

I'll use `setQueryParameter` in both places. It replaces any existing `file_url`, which also covers the case where `tokenBuilder` already holds one from wherever it is made; that still needs a look. Copying a fresh builder for each URL would also work, but it is a bigger change for the same result. A test should check that `sourceUrl` contains a single `file_url` equal to the source, and that `segmentUrl` contains only the segment.